Compose tests based on AppTestBase can click text inside a dialog, but they have no simple way to assert that text in a dialog exists or has gone. The new settings tests need exactly that to check dialog content. Please give them a shared helper for it.

AppTestBase has clickInDialog. It builds a matcher inline from hasText(text) and hasAnyAncestor(isDialog()), calls performClick, and then waits for idle. No method hands back the dialog-scoped node by itself. Because of that, a test that wants to check the Appearance options, the language note or the "Clear history?" prompt would have to repeat the matcher. Using a plain onNodeWithText is not good enough, because labels such as "Dark" or "Light" also show on the settings screen once the dialog closes.

I plan to split the matcher out into a public inDialog(text) that returns the node interaction. clickInDialog then becomes inDialog(text).performClick() with the same waitForIdle, so its behaviour stays the same. I want the helper to return the interaction rather than assert inside it. That way callers can choose assertExists or assertDoesNotExist, for example to confirm "Light" has gone after choosing Dark. The settings tests probably depend on this helper, so they should cover it well enough.